This page's build code points at shared constants in Cache under names that the other pages do not use for the same entries. Examples are PageFieldKeys.isEvalOnArgTypes, fallbackActions, msgArgTypes, the StringKeys/StringKeysExtra defaults, and field-info entries spread over PageFieldKeysExtra and PageFieldKeysMore. Sibling pages use their own names for the same values, such as Cache.definitions.noExprs, exprArray18 and ea18. The pool is being reorganised onto one shared naming, so this page must refer to the canonical entries. It should keep compiling and behave exactly as before.

Right now the page class builds its attributes and sub-nodes from a mix of inline values and Cache lookups. The Cache lookups carry descriptive names that belong only to this page. The "IsEvalOn" call passes PageFieldKeys.isEvalOnArgTypes as its argument-type array, and it does so three times. The "Msg" call in attr[56]'s restriction uses msgText and msgArgTypes. Both empty else-branches of that restriction use fallbackActions. The setExpr defaults come from StringKeysExtra.conditionalStringDefault, StringKeys.firstEngStringDefault and StringKeysExtra.secondEngStringDefault. The Field__ constructors in the node setup at the end that do not use inline arrays take their name triples from PageFieldKeys, PageFieldKeysExtra and PageFieldKeysMore.

The problem is consistency, not logic. Other pages fetch the same kinds of objects under different names. The BPRVSO page builds an identical attr restriction using Cache.definitions.valueI, threeStringTypes and noExprs. BNOTE210 calls the empty action array exprArray18, and BPRKAP calls it ea18. Those pages are moving to PageFieldKeys.strConst103, typeArr35 and exprArr18. For this file to keep compiling against the reorganised pool, every reference has to move to the canonical name as well.

I will switch the references over one by one and leave the expression trees alone. Every ExprIf, ActionAssign, ActionSend, observer list and section number stays as it is. The inline name arrays for F12/Taeller, F13/StartetOp and F3/EnableEdit stay inline, and so do the comments. I could keep the old names as aliases inside Cache, which would make this file's edit unnecessary. But that would keep the same duplication the reorganisation is meant to remove, so I am not doing it.

Several old names now resolve to one entry, and each of these mappings needs checking. firstLookupStringInfo, firstLinkedStringInfo, secondLinkedStringInfo and hasLinesFieldInfo all become fieldKey238. That includes subNode[27], which is a Field__StandardBoolean while the others in that group are string fields. defaultOnFlagInfo and lookupToggleInfo both become fieldKey62. firstEngStringInfo and secondEngStringInfo both become fieldKey240. The two English defaults for attr[90] and attr[97] both become AnnualReportLabels.changePracticeChange. If any of these old entries held different content, merging them would quietly change field identifiers or defaults. So I will compare the old and new values one to one before relying on them. The category names AnnualReportLabels and HousingAssociationStrings do not obviously match what this page uses them for, and that is unclear to me. Only the values matter here, though, so those need checking too.

The other page classes that referenced the old names need the same kind of edit; BPRVSO, BNOTE210 and BPRKAP are already part of it. Any remaining user of the retired names, including PageFieldKeysExtra, PageFieldKeysMore, StringKeys, StringKeysExtra and definitions, probably needs a project-wide search so nothing is left dangling.

A test should build this page and compare it with the current build. The field name arrays for subNodes 8 and 11 through 27 should match, as should attr[56], attr[90] and attr[97] with their default expressions. The argument-type arrays passed to IsEvalOn and Msg should be the same, and the else-branch action lists should still be empty. It should also exercise attr[56]'s restriction: with an empty value, it should still end by sending "Set" with 0 to the section 55 field.